The player UI library has moved to renamed APIs, and the TV multi-view layout no longer compiles against them. Three things changed. The multi-view object now registers observers through a listener-style interface. The UI component lifecycle now uses bind and unbind. The camera-view lookup helpers for D-pad navigation are now called on the view group as the receiver. The layout still has to subscribe to multi-view changes, hook into the UI context lifecycle and move camera selection with the remote exactly as before. Without this it cannot build alongside the other components that have already moved over.

Today MultiViewTvLayout registers itself on the MultiView through `attach(this)` in `attachMultiView` and unregisters through `detach(this)` in `resetMultiView`. It also overrides `attach(uiContext)` and `detach(uiContext)` for the component lifecycle. So the word "attach" means two unrelated things in one class: observer registration and the UI context lifecycle. The shared API has now split these. MultiView exposes `addListener`/`removeListener`, and the component contract uses `bind`/`unbind`. The layout has to follow both renames or it stops compiling.

The key handling calls `findAdjacentCameraView(this, id, direction)` and `findLargestCameraView(this)`, passing the layout as the first argument. Those helpers are probably extension functions on the view group now. I will call them as `this.findAdjacentCameraView(it, down = true)` and `this.findLargestCameraView()` and keep the same direction flags. I could write them without the explicit `this`, but keeping it makes clear that the receiver is the layout, the same object the old first argument passed. The behaviour must not change. Each D-pad direction still tries the adjacent camera from `selectedCameraId`, falls back to the largest camera view, and selects the result. Center and enter still toggle full-camera on the selected or largest camera and do nothing when neither exists. Every branch still returns true.

For the lifecycle, `bind` should do what `attach` did: store `uiContext` and resolve `multiView` through `findMultiView()`. `unbind` clears both. The reset path still removes the listener before `clearViews()`. The attach path still adds the listener, sets `fillEmptySegments = true`, clears views and rebuilds layouts, so the ordering stays the same. Whatever calls `bind`/`unbind` on components needs a look, to make sure it invokes this override and does not leave a stale `attach` call path behind. The other components are being moved to the renamed accessors in the same sweep (for example `isCastConnected`, `devices`, `selectedIndex.value`, `currentPosition.get()`), so this file needs to match.

A test should pin down four things. Binding a UI context registers the layout as a listener on the found MultiView. Unbinding, or swapping the multi-view, removes it. D-pad down with no selection selects the largest camera view. With a selection, D-pad moves to the adjacent camera in the pressed direction. Enter toggles full-camera on the selected camera and does nothing when there are no camera views.